Move the codebase to PDFBox 3. Today the Swisscom QES signer and other PDF handling still call the removed PDDocument.load entry points and rely on Tika's IOUtils. The build must compile and sign correctly against the new library.

The Swisscom implementation opens a second PDDocument from bytesToSign through PDDocument.load wrapped in a ByteArrayInputStream. It uses that document only to read page sizes and embed the signature image, and it closes it in a finally block via the pdDocs list. In PDFBox 3 the static load methods on PDDocument are gone and loading goes through Loader. Since I already hold a byte array, Loader.loadPDF(bytesToSign) is the direct replacement and needs no stream wrapper. Where callers have only an InputStream, as in the tag parser, a RandomAccessReadBuffer is needed instead. The import of IOUtils from Tika's io package probably stops resolving after the dependency bump, so I switch to the commons-io IOUtils. Its call sites in this class still need checking against the commons-io signatures.

The other PDF users also have to change: the lifecycle warm-up, the upload content scan with a password, the text-search converter, and the tags parser. In the tags parser the PDFStreamEngine operators now take the engine in their constructors. Tests should load real PDFs through Loader, incrementally sign one and check the result reopens cleanly, so that page-size reads and signature embedding still work.